The branch-selection screen's department loading code is hard to follow. In the success callback the parsed response is called jsonObject2, and the result of getDept passes through a throwaway local before it lands in deptlists. In the tree-building loop the child's id is called deptId1, which sits confusingly next to the method's own deptId. Please tidy these names so readers can follow the code, with no change in behaviour.

In onSuccess the response string is parsed into jsonObject2, and its "obj" array is handed to getDept together with position and deptId. The returned list goes into a local mData and is then assigned straight to deptlists. The comment there says getDept appends to the deptlists field and returns that same list. So mData does no work: it is the field itself. I'll call the parsed object jsonObject and assign getDept's result straight to deptlists, keeping the existing comment so the aliasing stays documented. The "2" suffix suggests there are other objects in play, but this callback has no other parsed object.

In the child loop, deptId1 holds the child's "deptId" while deptId is the parent id passed in. That makes it easy to mix the two up in the isHaveCh rules, which key off the root id "0". Calling it childDeptId makes clear which id is which. Its only other use is deptBean.setDeptId, which has to change with it, and I'll check the rest of the loop body for any other use. Nothing else changes: the 未指定部门 filter, the parsing calls and the order are all the same. There is no behaviour to pin down beyond what already exists. A quick run that expands a root department and one child, checking that the same list appears, is enough.